When a purchase is completed, cancelled or refunded, the app's purchase state goes out of sync. Writers record it under several different EASSync names, but the rest of the app reads EASSync.flgBilling. The purchase state should live in that one field so every screen agrees.

Today this callback handles PURCHASED by adding the item to owner.ownedItems, setting TaskReminderView.defaultAccountType to 1, setting EASSync.licensed and enabling SyncSchedules.syncEnabled. On CANCELED or REFUNDED it reverses those and clears EASSync.subscribed. The trouble is that EASSync.licensed is one of several names for the same fact. Other callbacks and runnables write hasPremium, purchased or isLicensed, while TaskReminderView writes and reads EASSync.flgBilling. A purchase recorded here never reaches the code that checks flgBilling.

I'm pointing every writer at flgBilling instead of adding a sync step between the fields, because extra copies would just drift again. In this file only the flag name changes. syncEnabled, defaultAccountType, subscribed and ownedItems behave as before. The sibling handlers and runnables get the same rename. TaskReminderView's own call-name and field-name fixes come with it. Once nothing writes the old fields, any remaining readers still need a look, and the fields can probably go. A test should check that PURCHASED leaves flgBilling and syncEnabled true, and that CANCELED and REFUNDED both leave them false.